Adding a product to an order breaks for some product types. When the chosen product hides fields, such as thickness or the volume row, the form still insists they be filled in. The user sees "Thickness can't be left empty" or "Volume can't be left empty" for a field they cannot see, so the product can never be added. An empty hidden field can also be parsed as a number. After switching between products, the width field can stay hidden when it should show. The form should require only the fields the user can see, and send hidden dimensions as zero.

Both click handlers in AddProductFragment that build an ItemsItem run the same validation before saving. One branch checks product, volume, width and thickness. The other checks product, length, width, thickness and quantity. Every check reads the EditText text and compares it to the empty string, with no regard to whether the field is on screen. After validation, setBreadth and setHeight parse width_ET and thickness_ET with Double.parseDouble. Quantity is already handled more carefully: it is parsed only when quantity_ET is VISIBLE and is otherwise sent as 0.

The product-type switch changes which fields are visible. In case 2 it shows length_ET and hides volume_RL and thickness_ET. For such a product the validation rejects the empty thickness field, and a hidden volume row trips the volume check in the same way. Nothing the user does can clear these errors, because the fields cannot be reached. If a check were ever passed with an empty hidden field, parseDouble on the empty string would throw. The fix is to make validation and parsing follow what is actually displayed.

I will condition each emptiness check on the field's visibility. For volume I will test volume_RL rather than volume_ET, because the switch hides the whole row and not the EditText, so the EditText's own visibility probably stays VISIBLE. I will also add length and quantity checks to the branch that lacks them, each gated on visibility. Length is shown for case 2, so it can be required in either branch when visible. Quantity shows outside "By Volume" mode, so a visible empty quantity would otherwise reach Integer.parseInt. Breadth and height will follow the quantity pattern: parse when visible, send 0 otherwise.

An alternative is to fill hidden fields with "0" whenever the switch hides them. I prefer gating on visibility, because it keeps stale text out of play and matches how quantity already works. That alternative would also leave the risk that a previously chosen product's values linger in a hidden field and get sent.

Visibility persists on these views across product choices, so the order of choices matters. If one product type hides width_ET and the user then picks a case-2 product, or a product that goes through the branch showing volume_RL and thickness_ET, width would stay hidden and silently be sent as 0. I will explicitly set width_ET VISIBLE in both of those branches so that each branch declares its full layout. The other cases probably need a look to confirm they set every field they rely on. Both click handlers carry duplicated logic, so each change has to go into both, or one button will keep the old behaviour.

A Robolectric test alongside the new order tests should cover several things. Choosing a case-2 product, filling product, length, width and quantity, and saving must produce an item with no toast and a height of 0. Leaving a visible field empty, such as width or length, must still show the matching "can't be left empty" toast and stop the save. Switching from a product that hides width to one of the two branches touched here must leave width_ET visible. A volume-mode save with the volume row hidden must not complain about volume.